The activity's agent list is filled on a background agent thread while the UI thread walks it, for example to dispatch lifecycle or activity callbacks. This can throw ConcurrentModificationException or skip agents at startup. Iterating the list on the UI thread must stay reliable while agents are still being added.

In BasePlayerActivity, `agents` is a plain ArrayList. The agent thread appends to it and the UI thread iterates it. ArrayList is not thread-safe, so a for-each loop on the UI thread can hit ConcurrentModificationException, and without a happens-before edge it can also see a stale size or backing array. The list is written a few times during setup and read on every callback, so copy-on-write suits the pattern. I am switching it to CopyOnWriteArrayList. Each loop then runs over a snapshot and never throws. Wrapping the list with Collections.synchronizedList would not be enough, because every iterating call site would still need to lock by hand. Locking inside each loop would also hold up the UI thread while agents register.

The field is protected, so subclasses may declare or assign it as ArrayList. Those places probably need a look, and I am checking them. An agent added during an iteration is not seen by that loop, which is fine here. The sibling lists payAgents, adAgents and specialAgents stay ArrayList. Whether they are also filled off the UI thread still needs checking. A test should add agents from one thread while another iterates `agents` repeatedly, and assert that no exception is thrown.